The test HTTP handler in the Jobs test fixture checks whether the request URL contains "rss" in three separate places: for holding the request, choosing the body, and counting answered feeds. Compute that decision once per request so the three uses cannot drift apart. Behaviour must stay the same.

The handler in the local HttpServer context runs `url.contains("rss")` three times. The first check decides whether to wait on the `held` latch, for at most 3 seconds. The second picks the feed body unless `failing` is set. The third bumps `feedsAnswered` after the response stream closes. Nothing changes `url` in between, so all three give the same answer. Repeating the test is only noise, and if someone edits one copy later, say to match a different path, the three can disagree. Then a request could be held but not counted, and tests that depend on `feedsAnswered` would behave strangely.

I'll compute the check once into a local `isFeed` and use it in all three places. I'm not pulling it out into a helper method, because one boolean local is enough here. The status and length logic, the interrupt handling and the counter stay exactly as they are. This is a refactor, so no new test is needed. The existing tests that use `held`, `failing` and `feedsAnswered` should still pass unchanged.